In the chat list, rows still waiting for a translation show animated dots. When several rows are pending at once, the animation goes wrong. Once any finished row is bound, the dots stop for every row, including rows still waiting. After scrolling, dots can also show up in a row that already holds its final text. Clearing the list or detaching it from the RecyclerView leaves the animation running. Each pending row should animate its own text until it finishes. Finished rows should never be touched, and the animation should stop once nothing is pending or the list is cleared.

Today the adapter keeps a single `valueAnimator` shared by all rows. In both `bindViewHolderOne` and the right-side bind, the update listener is attached only inside the branch that first creates the animator. So the listener captures whichever holder happened to be bound at that moment and keeps writing dots into `input_translated_language_1` or `right_language_text_1` of that holder forever. When that holder is recycled for a different row, the dots land on the wrong row, possibly one that is already finished. A second pending row bound while the animator already exists gets no listener at all, so it never animates. In the else branch, any non-pending row that binds cancels and nulls the animator unconditionally, which stops the dots for every row still waiting.

My fix keeps the one shared animator but attaches a listener on every pending bind, not only on creation. Each listener writes to its own holder only while that holder's current adapter position is still pending. I add an `isPending(position)` helper that bounds-checks the position against `typeList` and tests the after-text marker (probably the same test the bind methods already use to pick the pending branch). Checking at update time is what protects recycled holders. A holder rebound to a finished row has its old listener fall silent, because `getAdapterPosition()` now points at a non-pending item.

For cancellation, a finished row binding should only stop the animator when no row in the list is pending. A `hasPending()` scan over `typeList` covers that. I prefer this to giving each row its own animator, because that would mean tracking and cancelling many animators across recycling. The shared animator with gated listeners is a much smaller change to the existing shape. I also cancel and null the animator in `clean()` and in `onDetachedFromRecyclerView`, so it doesn't keep ticking against views that are gone.

Edge cases: `getAdapterPosition()` can return -1 for a holder being removed, and the lower bound in `isPending` handles that, as does the upper bound when the list shrinks. Listeners pile up on the animator because every pending bind adds one and none are removed individually. That is tolerable: stale ones are gated, and a holder with several live listeners writes the same frame value from each. All of them go away when the animator is cancelled and dropped. The scan in `hasPending()` is linear in the list size per finished-row bind, which should be fine for a chat list. The left path starts the animator only when it is created, while the right path calls `start()` on every pending bind. I'm leaving that asymmetry alone here.

Nothing outside this class needs to change. The comment above the `valueAnimator` field should be updated to describe the new rule: per-holder listeners gated on pending state, and cancellation only when nothing is pending.

A test should cover these cases. With two pending rows, marking one finished and rebinding it must leave the other animating. A holder recycled from a pending row onto a finished row must keep its final text across animator ticks. When the last pending row finishes, the animator is cancelled and nulled. `clean()` and detaching from the RecyclerView must leave no running animator.